The FSP method and subject names ("INVITE", "MESSAGE", "file-url", "oneway-object") are typed out as bare strings in the connection manager, both where messages are built and where incoming ones are dispatched. A typo on either side would silently break file pushes or one-way object delivery. The constructor parameter names in the FSP message class also misdescribe what callers pass. I want these names defined once, shared by sender and receiver, and the constructors to say what their arguments really are. The wire format must not change.

Right now `pushFiles` builds a `DmFspMsg` with the literal "INVITE" and subject "file-url". `sendObject` uses "MESSAGE" and "oneway-object". The receive path in the packet handler compares `fspMessage.getMethod()` against the same two literals to choose between `notifier.notifyPushFiles` and `notifier.notifyMessage`. Nothing ties the sending strings to the receiving ones, so a typo on either side compiles cleanly. The message would then be dropped, or fall through the if/else without being handled. The `DmFspMsg` constructors make this worse. The three-argument one declares `(protocol, method, subject)`, but every caller here passes a method, a destination IP and `localIp`. The one-argument constructor takes what is really a serialized message, yet the parameter is called `protocol`.

I'll put public constants on `DmFspMsg`: `METHOD_INVITE`, `METHOD_MESSAGE`, `SUBJECT_FILEURL` and `SUBJECT_ONEWAYOBJECT`. I'll use them at both the build sites and the dispatch site. Keeping them on the message class, not in the manager, means any other FSP producer or consumer can share them. I'll also rename the constructor parameters to `serialized` and `(method, toAddr, fromAddr)`. That changes no behaviour, only what readers see. An enum would be tidier, but `getMethod()` returns a String and the values go over the wire as text, so string constants fit with less churn.

The constant values have to be exactly the old literals, or peers running older builds stop understanding us. Other places in the project probably still use these literals and are worth a search. A test should build messages through `pushFiles` and `sendObject`, packetize and re-parse them, and check the method and subject strings. It should also check that the receive path still routes INVITE to file-push notification and MESSAGE to object notification.